The user-data sync handler no longer lines up with the database layer. It calls the scanned-me DAO accessor under a name the database doesn't use, and it deletes server-removed notifications through a DAO method rather than the shared id-based deletion its sibling sections use. The build needs to compile again, and incoming "scanned_me" and deleted "notifications" payloads should keep being stored and removed correctly.

When the handler reads the "scanned_me" array, it upserts `UserScanMeEntity` rows through `db.userScanMeDao()`. The repository code already calls the accessor `db.userScanMeDAO()`, so the lowercase-suffix name in this handler is probably the one that breaks the build. I'll rename the call. The mapping into `UserScanMeEntity(it)` stays as it is.

For the deleted "notifications" section, the handler calls `db.userNotificationDAO().deleteById(...)`. "favorite_sessions", "visited_stands" and "scanned_me" all go through the local `deleteIds` helper with an entity's table name. I'll route notifications the same way using `UserNotificationEntity.TableName`. That removes the dependency on a DAO-specific delete method, which probably isn't available anymore, and keeps all plain id deletions on one path. I need to check that `UserNotificationEntity` really exposes `TableName`, because the scanned-me entity uses `Table`, and that the notification table's key column matches the default `deleteIds` assumes, since visited stands needs the explicit "stand". The "scans" branch still calls `mScanStoreManager.deleteSyncedScans`, which now delegates to `repository.deleteById`, so that call site stays unchanged. A test should feed a deletion payload with notification ids and confirm exactly those rows disappear. It should also upsert a scanned_me array and check the rows land.